The JSON adapters for job request types in this package refer to Moshi's internal helper by its bare name, Util. We want every adapter here to refer to it through one agreed import alias instead. Parsing behaviour and error messages for null or missing fields must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util and calls Util.unexpectedNull when jobOfferId is read as null, and Util.missingProperty when it is absent and was not flagged as explicitly null. The collected messages are joined and thrown as a JsonDataException. The bare name Util probably collides, or could collide, with another Util this package or module uses. The agreed alias name is EventModel. Its meaning is unclear from the code, but it has to match the sibling adapters.

I am aliasing the import rather than fully qualifying every call, because that keeps the call sites short. Only the import and the two call sites change. The arguments, the jobOfferIdWasNull flag and the throw stay untouched. The sibling adapters need the same edit, including the two-field experience-set adapter with its order field and the hasError-style adapters. A test should pin down that null and absent jobOfferId still yield the same single message each.